The app lacks resource ids for a terms-and-conditions icon, TikTok, Twitter and YouTube icons, and strings for the privacy policy and some social-link labels. Screens that want to show these links cannot reference them. They need to resolve like the existing Facebook icon does.

The drawable section of R already has ic_facebook_blue, between ic_cydevo_semi_private and ic_hidden_pass. It has nothing for terms and conditions, TikTok, Twitter or YouTube. The string section ends its run near learning_methods_sub_head, at 2131939453, and has no privacy_policy. It also has no short social labels. I mean fb, linkd and ig, which are probably Facebook, LinkedIn and Instagram.

I am adding four drawable ids right after ic_facebook_blue so the social icons sit together. They take the consecutive values 2131288832 to 2131288835, a block well away from the neighbouring 21312344xx values. I am adding the four strings directly after learning_methods_sub_head, as 2131939454 to 2131939457.

Every value must be unique within its section. I still need to check that nothing else in the class already uses 2131939454 to 2131939457. The matching drawable and string resources also have to exist for these ids to mean anything.

The nearby migration to findViewById and parentFragmentManager is separate and does not touch these ids. A test should resolve each new id through getString or getDrawable and confirm there are no duplicate values.